An async upload batch currently reports finish as soon as every put has been queued. That is before any file has actually been stored, and stored results can still arrive afterwards. The count it reports is the whole list size, so files skipped because they don't exist are counted too, and the task id it passes is always null. Callers therefore can't tell when a batch is really done, how many files made it, or which batch finished. The finish should come once every queued put has ended. It should carry the number that succeeded and the batch's task id, and the other upload paths should report their task id the same way.

Right now `run` loops over the list. It checks `mCancelSign` between files and hands each existing file to `transferFile`. After the loop it calls `notifyFinish(size)`. That means `onFinish` fires while the OSS puts are still in flight, and its count includes missing files. The handler for `MSG_FINISH` also hardcodes null for the task id. Meanwhile each put's `onSuccess` posts `notifyUpdateResult` and each `onFailure` posts `notifyFail`, and nothing ties those callbacks back to the finish. The cause is simply that finish is tied to the queuing loop rather than to the puts' completion.

I want the finish to be driven by the put callbacks. I'll keep three counters: puts queued, puts ended, puts succeeded. I'll count `queued` only for files that actually reach `transferFile`. Each callback bumps ended, and bumps succeeded on success. Finish goes out when ended equals queued. The queued total isn't known until the loop ends, and callbacks can land during the loop on other threads. So the put count starts at -1 to stop an early match, and both the final assignment and the callback path run under the same lock. The assignment path re-checks the counts, so puts that all end before the loop finishes still produce exactly one finish. An empty run with nothing queued finishes with 0.

I considered blocking the run thread on a latch until the puts complete. It would hold a thread for the whole batch, and callback-driven counting avoids that. I also considered separate atomic counters, but the decision depends on two values being read together, so a plain synchronized method is simpler.

Cancellation inside the loop still calls `notifyCancel` and returns, and that run reports no finish; I'll note this in the comment. Puts cancelled through `cancelTask` probably come back through `onFailure`, so they count as ended-but-not-succeeded. I'll still want to confirm the SDK behaves that way. The handler will pass `mTaskId`. `UploadTask` and `FreeUploadTask` get the same fix so every path reports its id.

The test should upload three entries, the middle one a missing file, with a task id. It should see two stored results before a finish that reports 2 and that id. Then it should run the synchronous `upload2Cloud` path on one file and expect a finish of 1 with that call's id.